The project does not build. Throughout the app, view IDs are referenced as members of a nested class called ViewIds on the resource class, for example in BonusActivity's click handling, its shopping-cart popup and its confirm dialog. That nested class is not part of the generated resources, so every one of these lookups is unresolved. I want every view ID reference to point at the standard generated ID constants, so the app compiles again and clicks, popups and dialogs keep going to the same views. Behaviour must not otherwise change.

In BonusActivity, the click method switches on view.getId() and compares it with R.ViewIds.tv_bonus_detail, tv_bonus_own, tv_other_title, tv_exchange and ll_shopcar. The cart popup method finds mainLayout, lv_shopcar and ll_delete_shopcar through R.ViewIds, and the OkCancelDialog listener checks for R.ViewIds.ok. Other resource references in the same file, R.layout.bonus_car_layout and R.style.ShareDialog, already use the normal generated nested classes. The ID references are the only ones that look elsewhere.

The cause is simple. The build tools put view IDs declared in layouts into R.id. Nothing that I can find provides a ViewIds nested class on R. It is unclear why the code uses that name, but the compiler cannot resolve any R.ViewIds access. The field names themselves, such as tv_bonus_detail, mainLayout and lv_shopcar, still need to be checked against the layout XML. They probably match, because the fix should only change the holder class. I will rename R.ViewIds to R.id everywhere and leave every field name as it is.

I also thought about making the name resolve some other way. One option is a hand-written holder that copies the constants. That would duplicate generated values, and it goes stale whenever layouts change. Another option is to rewrite the switch statements as if/else chains, in case the constants turn out not to be compile-time constants. That is only needed in library modules, where R.id fields are not final. In the app module they are final, so the existing switch statements in BonusActivity and SubStoreListActivity compile as they are. That is probably the case here, but I should check that these classes are not in a library module. So the smallest correct fix is a mechanical rename with no change to control flow.

This is not limited to BonusActivity. The ButterKnife binder class BonusActivity$$ViewBinder refers to R.ViewIds in its findRequiredView and castView calls, so it must change in the same way. If it did not, the build would still fail, or binding would break. ClerkListActivity, ChangePricePop, CircleAddAndSubView (both findViewById and the add/subtract getId checks) and SubStoreListActivity (its switch, popup listener and findViewById calls) need the same rename. After that, I will search the whole source tree for "R.ViewIds" so that no reference is left.

There is little logic to test. The main check is that the project compiles and that the search finds zero matches. To confirm that behaviour is unchanged, I would test the following. Tapping the detail, own, other-title and exchange views in BonusActivity opens the matching activities. Tapping ll_shopcar toggles the cart popup, which is still anchored on mainLayout. The confirm dialog's ok button clears dataList. The add and subtract controls in CircleAddAndSubView change the number as before.